Every screen's view model currently extends the course editor, and each course editor builds its own private navigation command channel. There is no shared base for view models that would give them one navigation queue and a way to run jobs by key, where starting a new job under a key cancels the previous one. Screens such as search, browser, school picker and reply list need both, so the editor should sit on such a common base.

Today CourseEditor extends ViewModel directly. Its navigator is built with the no-argument Navigator(), which makes a fresh channel, and navCommandFlow simply exposes navigator.commands. I want a base class above the editor that holds the navigation queue and the keyed jobs. I will make CourseEditor extend that base and give Navigator a constructor that takes an existing channel. Then the base's navigation queue and the navigator's commands are the same object, and navCommandFlow keeps its name for the Kotlin view models that emit to it. I keep Navigator's no-argument constructor so any other callers still work. I have not checked the type match between the base's queue and flows.EventChannel, so that still needs a look.

Field initialisation order matters here. The superclass fields are set before the editor's fields, so navigation is not null when the navigator is built. A test should pin down three things. Commands sent through navigator.navigate should appear on both navCommandFlow and the base queue. Each view model should get its own queue. launchKeyed with the same key should cancel the earlier job.